Several Robolectric test classes repeat the same setup steps. Each one logs the demo user in and then separately saves the login state. Each one also dismisses HomeActivity2's first-launch permission request, and several copy small helpers for reading text or querying the back end. The copies drift apart and a step is easy to forget. These steps should live in one place that every test shares.

Today HomeActivity2Test's home() advances the clock 100 ms and then answers the next started-for-result activity with RESULT_CANCELED to dismiss the permission request. PersonCenterFragment2Test's me() does the same thing in four lines. Both tests, and ShopCartFragment2Test too, call MyUtils.SaveLoginState after loginDemoUser(). That is needed because HomeActivity2.onStart reads the saved state, not just Constant.USER_ID. Forgetting that call gives a confusingly logged-out home screen.

I'll fold SaveLoginState into ShopTest.loginDemoUser so that logging in always means "as a successful login leaves the app". I'll also add a shared dismissPermissionRequest(Activity) to ShopTest and replace each inline copy with it. Helpers like api and text move up to ShopTest as well.

One edge case is a test that checks the logged-out path after loginDemoUser. HomeActivity2Test does log in midway, so I should check that its earlier assertions still run before the login. The cart-needs-login test moves out of ShopCartFragment2Test. The tests should still see the Me tab with user "0001" and a dismissed permission request.